Callers need one shared ad helper for the short-movie detail page, but no shared instance exists today. It should record which ad kinds have already appeared on the detail page being viewed. At app start the report cache, that record and the effect ad should all be reset together, so each ad kind shows once per page.

Today ShortMovieDetailAdHelper is a plain class. Callers create their own instances, and each has its own `enabled` flag and lockHelper. Nothing keeps track of which ad types have already been displayed. The static helpers loadEffectAd and clearReportCache exist, but startup has to call them one by one. I'll add a single eagerly built INSTANCE with getInstance(), plus a set of shown type ids guarded by synchronized hasShown/markShown. The app may touch this from more than one thread, so a plain HashSet needs the lock. A static init() will clear the report cache, clear the shown set while holding the instance lock, and then call loadEffectAd. This matches the eager singletons being added elsewhere, such as CollectStore and the HexCodec alias.

Call sites that construct the helper directly should probably move to getInstance(). Startup should call init(). Note that nothing clears shownTypes when the user opens a different detail page, so whoever handles page entry probably needs to reset it. A test should check that hasShown is false until markShown is called for that type, true afterwards, and false again after init().